Across the app, code that talks to the view inside a pull-to-refresh widget casts the result of getRefreshableView() to ListView, GridView or ObservableScrollView at every call. In PlayHistoryFragment this happens over and over, including several times within a single padding call in the edit-bar logic, which makes those lines hard to read and easy to get wrong. The calls should read directly as the wrapped list's own methods, with no cast, and behave exactly as they do today.

Right now PlayHistoryFragment wraps every getRefreshableView() call on its PullToRefreshListView in a ListView cast. That covers setting the adapter and the item click listener during setup. It also covers the edit-bar handling. There, a setPadding call in each branch reads the left, top and right padding back through three more casts and then puts either the edit bar's measured height or 0 at the bottom, depending on adapter.isEditMode(). The casts are noise. PullToRefreshListView is probably typed on ListView, so getRefreshableView() probably returns ListView already. I still need to check that on the widget class before I drop them.

The other callers follow the same pattern. That includes RelateVideoPopup, NewsListFragment, FilmDetailsAct, RecommendItemFragment with its GridView, and VipMovieFragment with its ObservableScrollView. I want to remove the casts everywhere in one pass so the codebase stays consistent. Where an import such as ListView exists only for the cast, it becomes unused and can go; RelateVideoPopup is one such case. In this fragment I leave other imports alone until I have checked their other uses. I could cache the refreshable view in a local variable to shorten the padding lines. I'm not doing that, because I want this to stay a pure cast removal with no structural change. Visibility toggling, padding values and listener wiring all stay as they are.

Behavior should not change, because dropping a cast to a type the method already returns changes nothing at runtime. The main check is that every touched file compiles. If it still exists, a quick manual look is worth doing: in edit mode the edit bar should show and the last rows should not be hidden under it, and leaving edit mode should set the bottom padding back to 0.